The account screen and the screens around it pass requests and results to each other with bare numbers: 2179, 2187, 10086, 2168 and 2159. The same number has to match across the request call, the handler switch, startActivityForResult, setResult and onActivityResult, often in different activities. Nothing in the code says what any number means, and nothing stops two screens from drifting apart. I want each code named once, in one shared place, and referred to by that name everywhere, with the behaviour unchanged. That way the links between screens can be read and checked.

The account screen sends two encrypted POSTs through GetJsonUtils.getJsonString, and each one gets an integer. The profile load in initrequest uses 2179 and logout uses 2187. mHandler switches on msg.what with those same two numbers, and it also handles 10086, the failed-request case, which shows a toast and finishes. If the logout reply shows the user is not logged in, the screen starts LoginActivity with request code 2168. Both ChangeMobileActivity and EditAccountActivity are started with 2159. onActivityResult switches on resultCode, not requestCode, and reloads the profile on 2159. That only works because EditAccountActivity calls setResult(2159) after a successful save.

So the problem is coupling that nothing enforces. A single value has to agree between the request call and the handler case in one file, and between setResult in one activity and onActivityResult in another. The class comment and the logout comment repeat the numbers as well, and they would fall out of date if a number changed. Other screens share the same vocabulary. LoginActivity uses 10086 and its own 2163. EditAccountActivity uses 2153 and 2181. GoodsParamterActivity uses 2192, 2169, 2188 and 10086. The real fix is to name every code in the shared utils constants class and import it in each of these activities, not to tidy one file.

I could add private static finals inside each activity, since that is the pattern the code suggests most directly. I am rejecting it because the values that matter most cross activity boundaries, such as 2159 between the account and edit screens and 10086 across every handler. Per-file copies would just move the duplication somewhere else. The constants must be compile-time static final ints, because they appear as switch case labels in mHandler and in onActivityResult. The existing names also need to keep their spelling. That includes FLAG_MYACCPUNT_BACK, which is probably a typo, and FLAG_GET_LOGIN_SUCCES_BACK. Other files use these names, and renaming them belongs in a separate change.

The main risk is a value shifting. Every constant has to equal the number it replaces. For example, FLAG_MEMBER_PROFILE_BACK must be 2179, FLAG_MEMBER_LOGOUT_BACK 2187, REQUEST_ERROR 10086, FLAG_GET_LOGIN_SUCCES_BACK 2168 and FLAG_MYACCPUNT_BACK 2159. GetJsonUtils probably does more with the integer than echo it back as msg.what, perhaps choosing an endpoint. It still needs a look, and a changed value could quietly send a request to the wrong place. Two codes must also never collide inside one switch, or a case label would fail to compile. That check is worth having anyway.

The comments that quote the numbers should use the names instead. That covers the class comment, the logout comment and the onActivityResult doc. The note that the switch is on resultCode and so ignores the request code still holds. Across the other activities I replace every literal the same way, including the "back" extra in GoodsParamterActivity, which has to stay equal to its request code. I should also search for remaining uses of these numbers in files I have not opened yet, so no half-converted pair is left.

A test should confirm that each constant has its old numeric value. It should also cover the flows end to end. A profile reply arriving as FLAG_MEMBER_PROFILE_BACK should populate the screen. A logout reply should be handled under FLAG_MEMBER_LOGOUT_BACK. A REQUEST_ERROR message should show the busy toast and finish. After a successful save in EditAccountActivity, the account screen should receive FLAG_MYACCPUNT_BACK as resultCode and reload the profile.